Users cannot save generated images, such as the gift wall share card, or downloaded videos to their phone's gallery. Files land only in app-private storage, so people cannot find or share them in the usual gallery. We want saved pictures and videos placed in the device's camera folder and visible in the system gallery right away. Callers also need a way to copy files and reuse stable, name-based cache files.

FileUtil already has createDir, getRandomFileName with DIR_NAME, a close helper and getExternalFileDir. It has nothing that writes to a public folder, copies a file, or tells the system a new file exists. I'll add a helper that builds a timestamped path under DCIM/Camera with a chosen postfix. I'll add a plain stream copy with an 8 KB buffer that returns false on IOException, so callers can report failure instead of crashing. Two thin wrappers will hand the path to MediaScannerConnection.scanFile, marked image/jpeg or video/mp4. Scanning the file directly avoids inserting MediaStore rows by hand and keeps callers simple. The trade-off is that the MIME type is fixed per wrapper. I'll also add getNewFile, which names the file prefix, an underscore, name and then postfix inside dir, so the same name always maps to the same file and can be reused as a cache.

Writing to the public DCIM folder probably needs a check against the storage permissions and target SDK. close must accept null, because a failed open leaves a stream unset. Tests should check that a copy is byte-identical, that a missing source returns false, that the DCIM path sits under Camera with the given postfix, and that getNewFile is deterministic.